The room session manager registers and clears the room's pushes, listeners and per-room state when a room is entered and left. It cannot reach the game rank manager's pieces for this. Its display-info flow is private. It has no scope for room-bound collectors. Its seat-role cache and its seat game-role push callback are not exposed under the names the session expects. The game rank pieces should be reachable this way, so joining and leaving a room can register and clean them up.

Today GameRankManager keeps displayInfoFlow private and exposes only the read-only displayInfoState. The seat-role map lives in roleConfigMap. The push handler for seat game roles is roomGameRoleInfoNotifyHandler, under that name. Nothing in the object offers a coroutine scope. The room session code wants to reset the flow on leaving, clear the last ranks, run collectors, and add or remove the rank push. It cannot do that through what is public now. Its sibling managers are opening up in the same way: combo box, gift push, DorvoTor and the notify delegate all gain alias accessors under the session's names.

I would rather not rename roleConfigMap or the handler, because other code probably uses them. So I add thin aliases. lastRankInfo reads and writes roleConfigMap. rankPushListener returns the existing handler, so registering and unregistering act on the same instance. displayInfoFlow becomes public so the session can set it to null. I add a scope built on SupervisorJob with Dispatchers.Default, so one failing child does not cancel the others. Leaving a room should then cancel only the children and never the scope itself, or later rooms could not launch anything. The caller has to respect that. I still need to check how the session uses the scope.

A test should check that setting lastRankInfo to null also clears roleConfigMap. It should also check that rankPushListener is the same object as the handler, so removeListener really detaches it.